When an account is shown through the app's Account model, its social network links (Facebook, LinkedIn, Twitter, Instagram, YouTube) cannot be reached, even though the stored account data now holds them. Screens such as contact editing need these links to show and edit a person's social profiles.

The Account wrapper passes through fields of the underlying `account` entity one by one. For example, `signature` is a lazy override and `id` is a plain property, and each is marked `@IgnoredOnParcel`. The entity now carries a `socialLinks` field of type `SocialLinks?`, read from the `social_links` JSON key, but Account does not pass it through. Callers such as the edit-contact view model, whose Container holds a `socialLinks` value, would have to reach into the entity, which breaks the wrapper's pattern.

I add a nullable `socialLinks` property marked `@IgnoredOnParcel`. That keeps it consistent with the other derived fields, and the value comes back from `account` after the wrapper is unparcelled. It is not an override, because the interfaces Account implements probably declare no such member. I initialise it directly instead of lazily, since it is a simple reference. Null stays null. An all-blank object is a separate case, and callers can check it with `isEmpty`. A test should check that the links on the entity appear on the Account, including after a parcel round trip.